The launcher's broadcast receiver is hard to read and maintain because of leftover noise. It contains a guard that compares a constant with itself and so can never throw. It has casts the compiler does not need. It also converts the folder id to an int and back to a long before looking up the folder, which is confusing and could silently change the id. The receiver, and a few related classes with similar clutter, should be simplified so they are easier to follow, while every broadcast keeps behaving exactly as it does today.

In the receiver, the shortcut-folder branch runs `if (-200L != -200L) throw new RuntimeException(...)` before it builds the FolderInfo. That condition is always false, so the throw can never happen and the check only misleads readers about a container check that does not exist. Further down, the folder-contents update calls `LauncherModel.getFolderById((long) folderId.intValue())`. The widget actions cast `intent.getParcelableExtra(...)` to ComponentName, and the launcher is cast to Context before it is passed to `AppUtils.handleWidgetPackage`.

I am removing the dead guard outright. Both operands are the same literal, so removing it cannot change behaviour. The generic `getParcelableExtra` already infers ComponentName from the assignment target. The launcher is already a Context. Those casts therefore go away with no runtime effect. For the folder lookup I will pass `folderId` directly and let Java unbox it and widen it to the long parameter. Going through `intValue()` would truncate the id if `folderId` is a Long above the int range. I still need to check its declared type. Either way, passing it directly is at least as correct. The null check on `folderId` just before the call stays, so unboxing cannot throw.

The same cleanup applies in the other files. ShortcutJson has a package-private constructor that takes an unused byte only so it differs from a private one. The cleaner fix is to make the real constructor package-private, drop the dummy overload, and update the call in LauncherModel's pending-shortcut loop. I also plan to fold the temporary locals in `LauncherApplication.isNewInstall` and the `ChargingSetup.init` call into single expressions. In `LoadAppsTask.onPostExecute` the cast to Integer goes away. In `SearchItemLaunchClickListener` the copied fields go, as does a StringBuilder whose result is never used, and the instanceof check uses the simple Launcher name.

None of this should change behaviour, so the tests I care about are regressions. Pending shortcuts should still parse through the remaining ShortcutJson constructor and still fail on an invalid user. The folder-contents update should still resolve the right folder for a normal id. Both widget broadcasts should still handle a missing component extra without crashing.